In the single-screen video inspection view, three things go wrong. Picking a date near midnight can fail to refresh the capture list, or refresh it needlessly, because "same day" is judged in UTC rather than local time. Saving a record with no audio path can crash. Setting the cover time text never shows it. Day changes should follow the local day used for the capture-list window, a missing audio path should simply mean no audio, and the cover time should be visible.

Right now setSelectDate divides both the old selectDateInMillis and the new selectDate by 86400000L and compares the quotients. That is a UTC day index. The capture list, however, is windowed by local day. In any non-UTC zone, two picks on the same local day can land on different UTC indices, and two different local days can share one. So isDiffDay disagrees with the window the fetch actually uses. I'll compare DataTool.getStartTimeOfDay results for both values instead, passing "" as the existing calls presumably do. That reuses the same local start-of-day computation as the window, so the two cannot drift, which I prefer to hand-rolling a zone-offset correction. The doc comment has to drop the UTC arithmetic example.

In the record-building code, audioFilePath can probably be null, and File(null) throws. I'll build the File only when a path exists and set hasAudio false otherwise. setTextCoverTime currently only hides the player's hint and menu views and never touches textCover. It should set the text and make textCover visible, null-safely.

Tests should cover several cases. Two times on the same local day but straddling UTC midnight must not count as a day change. Times on adjacent local days must count as one. A null audio path must give hasAudio false with no exception. After setTextCoverTime, textCover must hold the string and be visible.